On the request filter screen, tapping the toolbar's back icon does not leave the screen; it resets the filter instead. Only the hardware back key actually closes it. Both should do the same thing: close the filter screen and return to the map screen that opened it, which then loads its requests again.

The controller is also out of step with the rest of the screen. The click handler already works with the filter as IssueData, and the edit indicator now sits in the toolbar's right icon. The controller should match both and drop dependencies it no longer needs.

Today, action 0 in RequestFilterClickListener, the toolbar's back icon, calls reset() on the controller. The default branch clears the five edited selections and resets the filter views. That leaves two ways to wipe the filter and no way to leave from the toolbar, while the back key in RequestFilterActivity.onKeyDown does close the screen. I want one controller method that finishes the activity, and both back paths should call it. I considered setting an activity result before finishing. As far as I can tell, though, the opener, MyRequestsMapActivity with request code 2402, just reloads its requests on return. So I will store nothing and say so in the method's doc comment, so nobody goes looking for a result.

The controller still types request as RequestFilter2, but the listener reads presenter.request as IssueData and writes editedJurisdictionCodes and the other edited lists on it. I will type the field, and the local in loadRequests, as IssueData. updateEmptyState still reads activity.binding.filterIndicator. I will point it at activity.toolbarHelper.rightIcon and keep its logic unchanged: VISIBLE when the request is null or has edits, GONE only when an unedited request is present. It still needs activity to be set, and loadRequests still throws when no request has been set.

FilterUseCase and SessionStore look unused, so I am dropping them. FilterRepository becomes FilterStore. This leaves a six-argument constructor, and whatever builds the controller in the injector has to pass that list; I still need to check that site. The activity's field becomes requestFilterController, so the listener must use that name in both branches.

A test should pin down three things. Tapping the back icon finishes the activity and leaves the edited selections untouched. The other action still clears them and hides the right icon. And updateEmptyState shows or hides the icon in the three request states.